Several screens use names with an unclear "_2" suffix: the base activity's device-id field, and the job-list and service-list loaders. The sign-in screen also keeps its own local copy of the device id. Plain names make the sign-in and search code easier to read, and behaviour must stay exactly the same.

Today `BaseActivity` fills `deviceId_2` from `Settings.Secure.ANDROID_ID` at startup. In `SignInActivity`, both the email/password sign-in path and the social sign-in path start by copying it into a local `val deviceId`. The rest of each method probably uses that local to build the request. The suffix on the field is the only reason that local exists. Once the field itself is named `deviceId`, the copy is pointless. Keeping it as `val deviceId = deviceId` would only shadow the inherited property and confuse readers. So I drop both locals and let the later references resolve to the inherited property. The value sent stays the same. I still need to check that neither method reassigns `deviceId`.

The rename touches every user of the field. `VerificationActivity`, `EmailActivity` and `SignUpActivity` pass it straight into their request constructors, so they only need the new name. The same cleanup covers `getJobList_2` in `SearchActivity` and `getServiceList_2` in `SelectServicesActivity`, including every call site. A test should confirm that both sign-in flows still send the ANDROID_ID value as the device id, and that search and service pagination still load.